From the course player's 评价 (rating) panel, the teacher rating page for a course ware does not work end to end. It should load the real page for that course ware, showing the course title with the teacher's name and a 提交评价 button. When the user submits a score and comment, the rating should be stored against the user's study data. The rating screen should then close by itself and return the user to the player. Today the rating is not saved, the screen stays open, or both.

TeacherAppiresActivity is started with a coursewareID extra, as HlsStartView does when the user opens the 评价 panel. It hosts a WebView that loads a rating page. For this to work, the backend (the StubServer in tests) must serve a page at the loaded URL that names the course and teacher and has a form. That form posts back to the same address with coursewareID, score and content. I still need to check how the activity builds that URL and whether the server currently answers GET and POST on it.

On a successful POST the server should append the rating to the study seed under teacherRatings. It should answer with a small script that sets location.href to a follow-up path. The activity's WebViewClient should recognise that path in shouldOverrideUrlLoading and call finish(). Watching the navigation is simpler than adding a JavaScript bridge, and it follows the page's own flow. The content arrives percent-encoded UTF-8, so the server has to decode it properly or Chinese comments will be stored garbled.

The test drives the whole flow. It signs in as 100001 and starts the activity for 5001. It fetches the WebView's last loaded URL and checks that the page contains "中级会计实务基础精讲班 王老师" and "提交评价". It then posts score 5 with the comment 讲得清楚, the 满意 choice. It asserts that the first teacherRatings entry has that content. Finally it takes the redirect target out of the response, passes it to shouldOverrideUrlLoading on the local port, and asserts that the activity is finishing. Because the test reads the path between location.href=' and '</script>, the response format has to keep that exact shape.